The device-list screen's binding classes still refer to the old DevicesViewModel name, but the view model is being renamed to DevicesListViewModel. Until the bindings use the new name, the project will not compile against it and the naming stays inconsistent.

Right now DevicesListBinding imports com.beltarex.rib.ui.gates.devices.DevicesViewModel. It keeps it in the protected viewModel field and declares the abstract setViewModel with that type. The concrete DeviceListBinding overrides setViewModel and casts in setVariable for variable id 2. GateDetailBinding2 and GateDetailBindingImpl hold the same type as mViewModel and as the retry handler, and their doc comments name it too. All of these have to move to DevicesListViewModel together. If the abstract signature changes but an override does not, the override no longer matches, and a leftover cast would fail to compile.

This is a rename only. Field names, variable ids and dirty-flag handling stay as they are. The diagnostics screen is getting a similar rename, DiagnosticsViewModel to DiagnosticViewModel, in LoadingFragmentBindingImpl. Other references across the project still need a search. A test should check that the device list binds a DevicesListViewModel and that row clicks still reach selectDevice.